Picture tiles get a time-based name when they are bound and again when an upload succeeds, and the parent uses that name as the base of the uploaded file's name. Today the names come out wrong. Where the month should be followed by the day of the month, they carry the day of the year, and around New Year the year can be off by one. They should read as the calendar year, month, day and time to the millisecond. The tile also needs to accept the picture-delete callback type that the other feedback screens now use.

RNPictureView sets `timestamp` in two places: when the tile is bound to its origin entry, and again in the upload result callback so the name shows the upload time. Both pass the pattern "YYYYMMDDHHmmssSSS" to `AppSignatureUtil.formatDate`. That helper probably wraps SimpleDateFormat, as the new `CommonUtils.formatDate` does. In SimpleDateFormat, `Y` is the week-based year and `D` is the day of the year. So 1 February prints as "0232" instead of "0201". From 10 April onward (9 April in a leap year) the day of the year has three digits, which makes the name one character longer and no longer sorts the way a year-month-day name should. In the last days of December, the week-year can already be the next year. The intended pattern is plainly "yyyyMMddHHmmssSSS". I only need to change the letters in both calls. Swapping in epoch millis or another formatter would change what the parent receives as the FileName base, and a correct pattern is all that is wanted.

At the same time the delete-callback type moves from `DeleteDelegate` to `PictureDeleteDelegate`. The submit activity already implements the new one. So the tile's `implements` clause, its import and the `bind` override's parameter type all change. Because `bind` is an override, the declaration in SCFBCompPicture and any other overrides or callers must use the same type, and I still need to check them. `mDeleteDelegate`'s field type probably has to follow as well.

A test should fix a clock or format known dates through the same helper with the new pattern. Cases are a date in early February, a date late in the year where the day of the year passes 99, and 30 or 31 December. Each should give the calendar date with a fixed length of 17 digits. A test should also confirm that the value set by `bind` is replaced after a successful upload.